The API task layer writes logs through a scattered set of helpers, including AppLog, EventLogger, Logger and ErrorLogger. It also gets the current user through a method called getUser() on the application view. The team is standardising on one debug logger, AppLogger, and one remote event logger, LogDnaLogger, and the application view now exposes the user through getUserManager(). CatApiTask and its siblings have to move to these. Until they do, they won't compile against the updated shared classes, and request-error and token-refresh logs won't reach the intended sinks.

Today CatApiTask reports Volley failures in its error listener through EventLogger.log. The message depends on the error type: "Internal Server Error: " for a ServerError, "Endpoint request timed out: " for a TimeoutError, and "Exception: " for anything else. Each message gets mTag, LogLevel.ERROR and the data map. The token-refresh branch and the retry-count trace use AppLog.log with the "CATApiTask" tag. In two places the user comes from getApplication().getUser(): the refresh onSuccess that resets mToken for a CatFetchKeyTask, and the private getAccessToken, which falls back to an empty string when no user exists.

The shared pieces have been renamed. The remote logger with a level and a payload is now LogDnaLogger.log, and the plain tag-and-message logger is AppLogger.log. The application view's getUser() accessor is now getUserManager(). This is a rename across modules, so I change the imports and call sites one for one and leave the surrounding logic as it is. I could add a local wrapper or keep aliases for the old names. That would keep two vocabularies alive, and every other task has to switch anyway. AbstApiTask moves its Logger calls to LogDnaLogger, and its protected getUser() helper now calls app.getUserManager() inside. I keep the helper's name, so subclasses that call it don't change. CoreLinkApiFacade changes Logger and ErrorLogger to AppLogger. The Cat* tasks that cast getUserData() to CatUserModel change their accessor as well.

Behaviour has to stay the same. The 401 refresh condition still skips B2CLoginTask and still requires currentRefreshTokenRetryCount <= 0, a network response with HTTP_UNAUTHORIZED, and no logout in progress. The message strings, levels and data payloads stay exactly as they are. The null check in getAccessToken needs care. It now calls getUserManager() twice, once to test and once to read. If getUserManager() builds a new object or can change between the calls, that differs from before, so I should check that it returns a stable instance. getAccessToken doesn't check whether getApplication() itself is null, while AbstApiTask.getUser() does. I keep it that way.

Everything else that calls getUser() on the application view, or uses the old logger classes, has to change in the same pass or the build breaks. I'll search the project for the old class names and the accessor name. A test should cover the error listener: a ServerError, a TimeoutError and some other error each produce the matching message on LogDnaLogger with LogLevel.ERROR. A 401 on a non-login task with a zero retry count triggers exactly one refresh. After the refresh succeeds, a CatFetchKeyTask's mToken holds the access token from getUserManager(). getAccessToken returns an empty string when getUserManager() is null.